The custom `copy` overloads on `Semester` (and the `courses`, `currentTimetable`, `copy` and `moveCourses` helpers on `TimetableData`) are top-level extensions, so any file outside the data package must import them explicitly. I want them to be available wherever the types are used, with no extra imports.

Right now `Semester` has its epoch-day fields plus `startDate`/`endDate` getters in the class body. The two convenience `copy` overloads, one taking a `LocalDate` with an optional `currentWeek` and one taking a `Long`, sit outside as extensions. Callers in other packages have to import `fun.obdano.hanako.timetable.data.copy` or `courses` by hand. That is easy to forget, and a missing import shows up as a confusing overload error. I'll move both overloads into the class body unchanged, so they resolve as members. I'll do the same for the `TimetableData` helpers.

I need to watch two things. On `TimetableData`, turning `courses` and `currentTimetable` into member properties would produce getters named `getCourses()`/`getCurrentTimetable()` that clash with the existing functions on the JVM. So they need `@get:JvmName`. On `Semester`, my overloads now sit next to the generated `copy`. I should check that calls using `startDate` or a positional `Long` still pick the intended overload. Afterwards I'll drop the now-unneeded imports at call sites. A test should copy a `Semester` with a new `startDate` and check that `startDateEpochDay` and `currentWeek` come out as expected.